The home screen's view model needs more from the home widgets presenter than it offers today. It has to reload a store menu (with or without retry), clear the store cache, and, when the user switches country, drop the old country's data and load it again. It also has to put a past order's items back in the cart, record the chosen menu ids, read the cart without blocking the main thread, get the signed-in user's id, and tell whether a real (non-guest) user is signed in. Separately, the presenter's product-menu live query no longer builds against the database's invalidation tracker and must work again.

The presenter extends HomeSyncRepository and exposes its container through getContainer. The inherited operations for reloading a store menu, clearing the store cache, resetting and reloading, saving reorder charges and saving menu ids are probably protected or awkwardly named for the view model. Rather than widen the base class, I want thin public wrappers that delegate to reloadStoreMenu, clearStoreCache, resetAndReload, saveReorderCharges and saveMenuIds. The reorder wrapper passes through the MutableLiveData<Integer> that saveReorderCharges returns, so the caller can observe it. I document the country-change and reorder wrappers because their purpose is not obvious from the inherited names.

For the cart read, I build a CartDao on parent.database, call getCartItems on a plain background thread, and publish the result with postValue into a fresh MutableLiveData. postValue is required because setValue off the main thread would throw. Each call starts a new thread, which is fine for occasional calls from the home screen. An executor would be better if this gets called often, but I am not adding one here.

The live product query reads the database's invalidation tracker. Direct field access, database.invalidationTracker, no longer compiles, so I switch to getInvalidationTracker(). The table list and the ProductQueryCallable stay as they are.

For the user helpers, PrefManager.getUserId becomes static in the same round. Calling it through parent.prefManager still compiles in Java, so I keep that form for readability. The stored default is already an empty string, but I still map null to "" so callers never see null. A user counts as signed in only when the user id is non-empty and the "isGuest" int in prefs is 0, with 0 as the default when the key is missing. The string check uses TextUtils.isEmpty.

Tests should pin down these cases:
- An empty or missing user id gives "" from the id helper and false from the login check.
- A stored id with isGuest set to 1 is not signed in.
- A stored id with isGuest at 0 or absent is signed in.
- The cart feed eventually emits exactly what getCartItems returns.
- Each wrapper reaches its base-class method with the arguments unchanged, including the retry flag and both menu ids.